The text and hidden form fields share one static number formatter per class, and every formula computation reconfigures it just before use. This mutable shared state is fragile. Each formula result should get its own fraction digits and no grouping, whatever other fields do.

Today TextElementHolder and HiddenElementHolder each keep a static DecimalFormat named df. Their three compute methods each set the minimum and maximum fraction digits and turn off grouping right before calling format. The correctness depends on those configure-then-format steps staying together, as both comments admit. DecimalFormat is not thread-safe, so if two holders ever format at the same time, one could probably pick up the other's decimalPlaces. The same four lines also appear six times across the two classes.

Both holders extend InputElementHolder, so I'll put one protected static helper there. It builds a fresh DecimalFormat on each call and sets the digits and grouping. A new instance per call is simpler than a ThreadLocal or synchronization, and formula recomputes are rare enough that the cost doesn't matter. The no-argument constructor is the same one used now, so the default-locale formatting and rounding stay as they are. Then I drop both df fields and their java.text.DecimalFormat imports, and switch all six call sites.

A test should pin down these cases. With 2 places, 1234.5 gives "1234.50", with no grouping separator. With 0 places there is no fraction part. Two calls in a row with different decimalPlaces must not affect each other.